The market data socket gives up after one failed reconnect. If the first try after the network returns fails, nothing tries again, and prices stop until the app restarts. Packets that arrive out of order can also overwrite newer cached market data with older values. The stream should keep retrying until it connects, and the cache should only ever hold the latest data.

In startReconnectTimer, the periodic task calls closeSocket() before connect(query!!) whenever the network is up, the socket is not, and query is not null. closeSocket also cancels reconnectTimer, so the task kills its own timer. A connect that fails raises no disconnect event, so nothing starts the timer again, and one failed try leaves the client offline for good. I'll have the task tear down only the socket with socket?.off(), socket?.close() and socket = null, and leave the timer alone. Because the timer now lives on, a second call to startReconnectTimer could run two timers at once, so it cancels the old one first. I'll check that reconnectTimer is always set before that cancel. LiveDataSocket.scheduleReconnect has the same flaw with stop() and needs the same change.

The second bug is in the parse path. It sets marketData = pmd, so the cached object itself receives the packet's values. Any later check meant to drop an older packet comes too late, because the cache has already changed. I'll deep-copy pmd with a Gson round trip so the packet fills a copy. This costs an allocation per packet, and it assumes MarketData survives Gson serialization. LiveDataSocket gets the same copy. For a test, I'll start offline, point the URL at a dead port so the first try fails, then switch to the real URL and expect the socket to end up connected.